The playlist manager service no longer builds against the current Playlist classes and the support library. It calls loader and expander methods and reads playlist fields that do not exist under those names, and it reaches the local broadcast manager through unclear single-letter names. Sibling playlist managers are being brought into line the same way. I want this service to compile and keep its behaviour: load with the freshness check, expand from resource arrays, save, and cancel on destroy. Every result broadcast must still reach in-app receivers, because the audio UI depends on these intents.

Today the service holds its broadcast manager as a `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent with `a(intent)`. The names are unclear. The rest of the code assumes a loader API made of `isReading`/`isWriting`, `readFile`, `isFailed`, `createPlaylist` and `writeFile`. It assumes an expander with `isStarted`/`isRunning`. It reads `name` and `genreId` from a playlist and copies `trackList` and `authChecksum` onto the expander. The sibling managers are being changed to call `load`, `hasFailed`, `getPlaylist`, `save`, `isPending` and `isRunning`, and to read `title` and `id`. So this file, like its siblings, is probably out of step with the present Playlist, and that is why it fails to build.

For broadcasts I will use the named support class `LocalBroadcastManager`, get it through `getInstance(this)`, and send with `sendBroadcast`. All five send sites change together: loaded, not-loaded with status, expanded, saved, and the shared error helper at the bottom. The sibling services are also being switched to `sendBroadcast`, so this matches them. I am not adding any new wrapper, because the intents and extras stay exactly as they are.

For the loader I will switch to `load`, `hasFailed`, `getPlaylist` and `save`, keeping the same control flow. The timestamp is still taken before the read, and the age check is still `maxAgeMillis <= 0` or `fileAge` between 0 and `maxAgeMillis`. In `onDestroy` the SAVING guard stays put. The loader check becomes `isPending() || isRunning()`, and the expander check becomes the same pair. One difference to note: a loader or expander that has not started yet is now cancelled as well. I think that is right, because a destroyed service should not go on to start work.

The expander is the delicate part. I build it from `oldPlaylist.title` instead of `name`, and copy `genre` instead of `genreId`. I also stop assigning `trackList` and `authChecksum`. I believe the expander no longer has those fields, but I still need to check the expander class and what `build()` produces. Any expanded playlist that used to inherit a track list or checksum from the old playlist would lose it. If the expander fills these from the expanded arrays, nothing is lost. If it needs them some other way, that needs another look before I drop the lines.

Other callers need a check too. The receivers keyed on these actions should be registered through the same `LocalBroadcastManager` instance. Otherwise they will no longer receive anything, since a local manager only delivers to receivers registered with it. `AudioService.onPlaylistLoaded` and the static `currentPlaylist` are untouched. The remaining managers that change with this one should end up using the same method names, so that a later change to Playlist breaks all of them together instead of one at a time.

A test should pin down several things. It should load a fresh file and confirm FRESH status, a loaded broadcast carrying the filename and playlist id, and the `onPlaylistLoaded` call. For a stale file it should confirm a broadcast whose status extra reads STALE. A cancelled or failed load should give no playlist. Expanding should yield a playlist whose title, genre and source match the old one, with the expanded broadcast carrying the new id. A save should report SAVED with a filename broadcast. Finally, destroying the service mid-load should mark the loader CANCELLED, while destroying it during SAVING should leave the loader alone.